Leaving the messages screen while its messages are still loading can crash the app: the background load and the step that displays the results both assume the fragment is still attached to an activity. The load should finish or be dropped quietly whenever the user navigates away mid-load.

Today LoadMessagesTask builds its MessageDao in queryMessages by calling getActivity().getApplicationContext(). If the fragment is detached by the time that runs, getActivity() returns null and the call fails. showMessages has the same problem later: it updates the view even when no activity is left to show it in. I capture the application context once, when the task is created. The fragment is attached then, and holding the application context rather than the activity avoids keeping a dead activity alive. In showMessages I return early when getActivity() is null, so the field and the empty-state image stay as they were.

Cancelling the task when the fragment is torn down would also work. But that needs lifecycle hooks I would have to check elsewhere, and it still leaves a race in the post-execute step, so the null guard is simpler. The constructor still calls getActivity(). I should confirm the task is only ever created while the fragment is attached. A test should detach the fragment before the query runs and again before results arrive, and expect no crash and no UI update.